The row-binding code in RefundAdapter is harder to read than it should be. It calls toString() on a value that is already a string and stores the split parts in a one-letter variable. It should be tidied for readability, with each row displaying exactly as it does now.

In getView, each list entry is split on commas. Field 0 goes to TVname, field 1 to TVsfz, and field 3, prefixed with "￥", to TVmoney. The entry is first passed through toString(), which adds nothing if the element is already a String. The resulting array is called d, which says nothing about its contents. I want to call split directly and rename the array to fields, so it matches the comment above that describes the four fields. This is a pure readability change. I'm not restructuring the parsing, for example into a holder object, because that is more than the task asks.

Dropping toString() only compiles if the list's element type is String. I need to confirm how list is declared in this adapter before relying on that. Entries with fewer than four fields still throw an index exception, as the comment states. That is a separate problem I'm not touching here. A test should bind "a,b,c,9" and check the row shows a, b and "￥9", the same as before the change.